The "new card" state on the main page is kept only in memory and is tracked for every city. It resets on every app restart. Any city page the user leaves counts as seen. What is wanted is a persistent flag tied to the located city: its new card stays shown until the user has once left that page. There should also be a way to force it to show. The weather page needs to be able to react when either setting changes.

Right now MainPageCardManager keeps a synchronized HashSet of AreaInfo.cacheKey values. onExit adds any non-null area to that set. needShowNewCard looks up MJAreaManager.getCurrentArea() and returns true when its key is not in the set, or false when there is no current area. Because the set lives only in the process, every restart brings the new card back. It also isn't tied to the located city, which is the only place the card should appear. The weather page has nothing it can observe either.

I'll move the state into DefaultPrefer. NEED_SHOW_NEW_CARD defaults to true. NEW_CARD_FORCE_SHOW defaults to false and overrides the other flag. onExit clears NEED_SHOW_NEW_CARD only when the area is a location area and needShowNewCard() is currently true. That skips redundant writes only while force-show is off; while force-show is on it writes every time. Because the state is now in preferences, the set, the @Synchronized annotations and the MJAreaManager dependency all go. The two keys probably need adding to DefaultPrefer.KeyConstant. The weather page should listen to both preferences to show or hide its page indicator, so that listener still needs a look. Tests should cover three things: the flag defaults to true, leaving a non-location city doesn't change it, and force-show keeps it true even after the user has left the located page.